The class behind the drawing and palette primitives, the one returned by Navigator.getSkin(), is called Theme2. That name is easy to confuse with the unrelated Theme class and says nothing about its role. It should be renamed Skin everywhere it is used, with no change in behavior.

Today ItemListScreen declares locals of type Theme2 in three places. Each one holds the result of Navigator.getSkin(): in the case 18 branch, in setDisplayMode, and in the method that computes x and y from the focused element. Those locals are then used for isEnabled() and similar calls. Once the class becomes Skin, these declarations no longer compile. The fix is a pure type rename of each local, so the logic around them stays exactly as it is.

The same rename has to reach the class declaration and its constructor, Navigator's field, setSkin and getSkin, Theme's palette code (Skin.getPalette), BrowserController2, ImageViewScreen and the DrawingTest call to the static drawStyledText. In ItemListScreen I could inline Navigator.getSkin() instead of keeping a local, but these locals are used more than once, so renaming the type is the smaller change. No new test is needed. The existing drawing test compiling and passing against Skin is enough check.